On a user's profile, each pin row's "more" button opens a share sheet, but the sheet is not told which pin it belongs to. Copying the link therefore cannot put that pin's share address on the clipboard. The sheet should carry the row's own pin, so that "copy link" copies that pin's URL and 取消 closes the sheet as expected.

In PinGridAdapter, the more button gets a ShowDialogClickListener that holds only the adapter. On click it builds a ShareDialog from adapter.context alone, so the dialog cannot know which pin it is sharing. The listener is already created per row in the same block where pin is at hand, so I can pass the pin into the listener's constructor and hand it on to ShareDialog. I prefer this to having the dialog look the pin up afterwards from the adapter by position or from the view, because the row binding already has the exact object. ShareDialog needs a constructor that takes the pin and builds its link from the pin id. That class still needs a look, as does whether any other callers use the context-only form.

The profile test should open the sheet from the second row's more button and tap copy_url. It should then assert that the clipboard's primary clip text equals the share prefix plus pin.getPin_id(). It should also reopen the sheet, tap cancel, and assert the latest dialog is no longer showing. Both checks pin down behaviour the user sees, not internals.